The Room database class exposes every DAO accessor by its concrete generated implementation class rather than by the DAO interface. Callers end up tied to the implementation types, and the implementations aren't proper Room DAOs that implement their interfaces. The accessors should return the DAO interfaces, so the database and its callers depend only on the declared contracts.

Today ImRoomDatabase declares thirteen abstract accessors, conversations() through reactions(), and each returns a concrete *_Impl class such as ConversationDao_Impl or ReactionDao_Impl. Those implementation classes don't implement any DAO interface. They hold an upsert adapter typed as OtherAccounts.Apis and call helpers from unrelated places, such as coil3's performSuspending and AppGraph.appendPlaceholders. So the implementation type is the only contract there is, and that's why the database returns it. I want each accessor to return its interface instead: ConversationDao, MessageDao, GapDao, and so on.

Changing only the return types won't compile on its own. Each *_Impl has to implement its interface, with override on its methods and an EntityUpsertAdapter for upserts. The helper calls should go through androidx.room.util. Each implementation also needs getRequiredConverters returning an empty list. The generated database implementation probably still constructs the *_Impl classes, and that construction still needs a look once it's typed against the interfaces. Any caller that used Impl-only members needs a look too. A test should open the database and check that each accessor returns a working instance of its interface, with upsert followed by get and all round-tripping a row.